When an open terminal is removed from the drawer while another is still open, the screenshot of the removed one stays behind the toolbar. Its bitmap can be reclaimed once that terminal's page goes away, which leaves the toolbar drawing an unusable image. The screenshot shown there has to stay valid after the switch to another terminal.

Today ScreenShotFragment wraps the bitmap Glide hands to onResourceReady straight into a BitmapDrawable. It sets that drawable on the screenshot view and also posts it in a ScreenshotSize event, so the toolbar keeps drawing it. Glide owns that bitmap and probably recycles it when the fragment's page is torn down, for instance when removeOpenTerminal drops the terminal. The toolbar is then left holding a recycled bitmap. I could try to stop Glide from clearing the bitmap, or have the toolbar drop its reference on removal. But the toolbar is meant to keep showing the image, so the simplest fix is to wrap a copy of the resource that Glide does not own. Both the view and the event get the same copy.

In TerminalsTest I pin this down in the removal scenario. After opening Hall-A, the test waits until terminal_screenshot has a drawable. After Hall-A is removed and Hall-X takes the title, it asserts that the drawable's bitmap is not recycled.